When a playlist expansion is cancelled, listeners are told about it twice: once as a cancellation and then again as an expansion error. The screen ends up reacting to a failure that never happened. The expansion step should also carry over the playlist's own settings into the expanded result: its description, class name, shuffle, repeat and expand modes. It should stop copying fields that no longer apply. Separately, the playlist manager has to work with the playlist loader and expander as they are defined now, so that loading, freshness checks and cancel-on-destroy keep behaving as before.

Today the loading path calls `load`, then checks `isCancelled()` and `isFailed()`. It measures the playlist's age against `lastModified` and reads the result through `getPlaylist`. On destroy, unless the status is SAVING, it marks the loader CANCELLED when `isLoading()` or `isSaving()` is true. Those members no longer match the loader, whose equivalents are `hasFailed()`, `timestamp`, `read(...)`, `isRunning()` and `isPending()`. I am switching the calls over one for one. The logic stays as it is: a non-positive `maxAgeMillis` still accepts any age, and otherwise the age must fall between 0 and `maxAgeMillis` inclusive. That means a timestamp in the future is still treated as not fresh.

The expansion bug is a fall-through. The cancelled branch sets CANCELLED_EXPANDING, broadcasts a null error for `playlist.id` and nulls the result. Control then continues to the code below, which treats the null result as ERROR_EXPANDING and reports it again. I could guard that later code with a flag or an extra condition. An early return right after the cancellation broadcast is smaller and matches the intent more directly. I still need to check that nothing after this point has to run for a cancelled request, such as cleanup or a finally block. The expander also no longer takes `title`, `creator`, `annotation` and `info`. It needs `description`, `className`, `shuffleMode`, `repeatMode` and `expandMode` copied from the source playlist before `expand(...).build()`.

Tests should pin down four things. A cancelled expansion must produce exactly one broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion must keep the source playlist's shuffle, repeat and expand modes, description and class name. The freshness bounds must hold: age 0, age equal to max, age over max, negative age, and max of zero or less. Destroying during a save must not cancel the loader.